Saving an exam in the create-exam flow goes through several fire-and-forget Firestore writes: the quiz, each point, and the member record. Each has its own nearly identical failure listener class. That duplication makes the failure behaviour harder to keep consistent and adds boilerplate for every new kind of write. A failed save of any of these should be reported to the user the same way, through one shared handler.

In CreateExamActivity, the quiz write to MyExams/<examId>/AllQuizzes/<quiz number> uses a QuizSaveFailureListener. The point write under AllPoints uses a PointSaveFailureListener. ShareLinkListener's write to the members collection uses a MemberSaveFailureListener. None of these writes is awaited. The screen moves on, and each listener's job is only to react to a failure after the fact. QuizSaveFailureListener holds just the CreateExamActivity and implements OnFailureListener. The others probably do the same, so the separate classes encode no real difference.

I'm renaming QuizSaveFailureListener to SaveFailureListener, keeping its constructor taking CreateExamActivity, and pointing all three call sites at it. I'm not adding a generic listener that takes a message, because nothing here needs per-write wording. Before I delete PointSaveFailureListener and MemberSaveFailureListener, I need to check that their onFailure bodies really match the quiz one. The ShareLinkListener comment says a member failure only shows disconnectedMsg, and the shared listener must keep that. Every other reference to the old names also needs a look, and the imports here shrink to one. A test should force a failing set() for a quiz, a point and a member, and confirm that each produces the same user-visible message without blocking navigation.